The HTTP response handlers, LastGpsPositionHandler among them, override onSuccess and onFailure with parameters named arg0 and arg1. Those names say nothing about what they hold, so the handlers are harder to read and maintain. The parameters should have descriptive names, used the same way in every handler.

In LastGpsPositionHandler, onSuccess(String arg0) passes arg0 to super, prints it with the log label, and parses it as a JSONObject to read "result". onFailure(Throwable arg0, String arg1) calls super, hides the progress view and shows the network-failure toast. The same arg0/arg1 naming appears in TrafficUsageHandler, DeviceStatusHandler, BatteryQueryHandler, SubmitCallback and the other AsyncHttpResponseHandler subclasses. I will name the success string and the failure response body content, and the Throwable error.

This is only a rename, so I keep the signatures and types as they are. That way the overrides still match AsyncHttpResponseHandler, and each method keeps the same behaviour: the super calls, the log output, JSON parsing, hideProgress and the toast. I rename every use inside each method so nothing refers to an old name. I apply the same names across all the sibling handlers for consistency, including any I have not opened yet. Compiling the project is the check that matters, and existing behaviour should be unchanged.